Logged-in requests (login, product details, buying, store management, uploads) build their "token" with placeholder key strings such as "YOUR_DES_KEY", "YOUR_KEY" or "DES_KEY_PLACEHOLDER". The server can't accept these tokens, so authenticated actions fail. Every screen should use the real agreed key.

Right now `LoginActivity` builds the token by encrypting the username, an ampersand and the MD5 of the password with `DESUtil.encrypt`, using the literal "YOUR_DES_KEY". Its `key` field holds "YOUR_LOGIN_TOKEN_KEY". The same token construction is copied into `MyStoresAdapter`, `ProductDetailsActivity`, `NowbuyActivity`, `UploadingMessageActivity` and `ProductDetailsTwoActivity`. Those copies do not even agree on the placeholder: some use "YOUR_DES_KEY", some "YOUR_KEY", some "DES_KEY_PLACEHOLDER". So the tokens are built with a key the backend doesn't use, and they also differ from screen to screen.

I'll replace every occurrence with the one real key and set the `key` field to its real value too. I still need to check where `key` is used, since it's probably for locally stored credentials. A shared constant would remove the duplication. For now I'm editing each call site in place so the change stays narrow, which means any could be missed.

A test should check that every screen produces the same token for the same credentials.